The base activity class is named BaseActivity2, and its test class BaseActivity2Test. The name says nothing about what the class is for, and the "2" suffix reads like a leftover. The activity's job is applying display preferences, and it should be named for that so readers can tell what it does. Widget tests such as TouchImageViewTest, ToggleGroupTest and FormValidatorTest borrow the test's nested ImageActivity as a host activity. They should keep compiling and passing against the renamed classes.

BaseActivity2Test holds a nested ImageActivity that extends BaseActivity2 and returns R.layout.activity_note_image from getLayoutId, the same way MainActivity names its layout. TouchImageViewTest imports BaseActivity2Test and builds that ImageActivity with Robolectric in three tests: zooming on a pinch and clicking on a tap, the HintedImageButton long-press hint, and RadioButtonCentered drawing without a layout pass. ToggleGroupTest and FormValidatorTest use the same host the same way. Once BaseActivity2 becomes DisplayPrefsActivity, the test class becomes DisplayPrefsActivityTest, and every reference to BaseActivity2Test.ImageActivity breaks.

I am doing a plain rename. I could move ImageActivity into a shared test helper so the widget tests stop depending on another test class, and that coupling is a bit odd. But it would widen the change beyond renaming, so I keep the nested class where it is and only point references at DisplayPrefsActivityTest. I update the import in TouchImageViewTest and ToggleGroupTest, and the qualified references in each test method. In FormValidatorTest I change the usages. Its import is not part of what I'm looking at, so I still need to check it for a stale BaseActivity2Test reference. I also update the Javadoc on ImageActivity so it names DisplayPrefsActivity.

No behaviour changes, so no new test is needed. The existing tests are the check: they should compile and pass unchanged against the renamed host. I will also search the project for any remaining BaseActivity2 mentions, such as manifest entries, subclasses and comments, because a missed one would fail the build or leave a misleading name behind.